The app hardcodes full web service and image addresses in many classes, and they point at different hosts. Update, favorites, rating and image downloads should all resolve from one shared configuration. Then the server is defined once, and a host change cannot leave some calls pointing at the wrong one.

In WSUpdate, the update call builds an HttpRequestAsyncTask with a literal URL string. WSFavorites and WSNotation do the same for their endpoints. The adapters and fragments that download images each hold their own literal upload prefix, and several of those use a different host. Changing the server today means editing each class, and the hosts already differ between classes. I will point every call site at named values in the shared Const class, which the project already uses for things like MAIN_MENU. WSUpdate uses the update-endpoint constant. Headers, body and the false flag passed to the task stay the same.

The image call sites build their URLs by joining the constant and the file name with a "/". The constant therefore has to be defined without a trailing slash, or the URLs will get a double slash. The full-image path in the pager adapter appends the image URI directly to the base URL, so the base URL's trailing slash has to match what getUri returns. That still needs a look. A test should check that each service request, and each composed image URL, resolves to the intended host and path.